The list fragments that extend ListDataFragment each use different names for the same lifecycle hooks and helpers. One subclass builds its views in initViews, another in initView, setupContent or initContentView. Loaded data arrives in onDataLoaded, onListDataLoaded or onLoadSuccess, and toolbars are attached through setSubToolBar or addToolBar. This makes the fragments hard to read side by side and easy to break when the shared base changes. The user list fragment should follow the single naming scheme the other list fragments are moving to. Its behaviour must stay exactly as it is now.

Today this abstract user list fragment overrides a final initViews that calls the superclass, runs setupListView, and builds a SubToolBar. It registers that toolbar through setSubToolBar, lets subclasses customise it in setupToolBar, resets the state view to CONTENT, and calls loadData on the presenter with a UserListLoadCallback. Finally it starts the first load through getLoadController().start(). Results come back in the final onDataLoaded. That method reads the PageInfo from the bundle, derives hasMore from nextPage > currPage, reports to getLoadMoreController().onLoadFinished, and updates the empty state. The StarRank, SnsNotify and TopicDetail list fragments are being moved to onCreateContentView, setToolBar, showData and the listPresenter naming, so this fragment has to match or it will no longer override the shared hooks.

I keep the body and its order exactly as they are. The method comment says the sequence is deliberate: list and adapter first, then toolbar, then the first load. So only the names change. initViews becomes onCreateContentView, setSubToolBar becomes setToolBar, and onDataLoaded becomes showData. The first load is triggered by getRefreshLayout().autoRefresh() rather than the load controller. Load-more completion goes through getLoadMoreContainer().loadMoreFinish with the same isEmpty and hasMore arguments. The comment in setupListView that points at initViews has to name onCreateContentView instead. I'm not adding adapter methods or shims that keep the old names alive, because the aim is one naming scheme, not two.

Both methods stay final, so the new signatures must match the base class exactly. If they don't, the build fails, or the hook is never called and the list stays empty. Concrete subclasses of this fragment probably still call or override the old names and need a look. A test should check three things. The content hook runs and sets the toolbar before setupToolBar. A result without PageInfo leaves currPage and total at 0 and shows the empty state. Passing nextPage greater than currPage reports hasMore, while an equal value reports the last page.